Cause and the account writer clip text with hard-coded 64 and 100. Those numbers only agree with the Schema column sizes because a comment says so. If a column is resized, the clipping falls out of step and writes can fail or truncate differently. The limits should come from one place.

Today the Cause record's compact constructor clips source to 64 and reason to 100. A blank or null source becomes "Unknown", and a null reason becomes an empty string. The comment says these limits match SOURCE_LENGTH and REASON_LENGTH in Schema, but nothing enforces that. Writer.account has the same problem with account names cut at 64. I could keep the literals and strengthen the comment, or add a test that compares them. Referencing Schema.SOURCE_LENGTH, Schema.REASON_LENGTH and Schema.NAME_LENGTH directly removes the duplication, so the comment's second sentence can go.

The Schema constants need to be reachable from both places. I should check that their values really are 64, 100 and 64 so behaviour stays identical, and probably that the CREATE TABLE statements use them too. A test should pin that a source longer than Schema.SOURCE_LENGTH is clipped to exactly that length. It should do the same for reason, confirm that blank and null sources still become "Unknown", and confirm that a name at the limit is untouched while one over it is cut.